Opening the answer analysis for a homework or question set sometimes crashes. The per-question statistics list can be shorter than the list of questions, and some questions have no statistics at all. Those questions should still show their analysis normally. The difficulty and correct-rate summary should simply be left out when no data exists, and it should appear as it does today when data is present.

Today ParsingView makes the statistics row visible and builds its text in two places: the choice branch and the later branch that also handles the other question types. In both places it calls mStatistics.getTotalCount() and getTotalRightRate() with no check. The callers take statistics by position. HomeworkParsingFragment uses activity.mStatistics.get().get(mPosition), and QuestionParsingActivity uses mStatistics.get().get(i) while it filters the wrong or partly-right answers. When the statistics list has fewer entries than there are questions, that lookup throws an index-out-of-bounds error. I need to bounds-check the index at both call sites and pass null when it is out of range. ParsingView then has to handle a null mStatistics.

In the view, I wrap the visibility change and the text setting together in a check for mStatistics != null, so ll_choice_statistics keeps whatever visibility the layout gives it. I should confirm that this default is hidden. I keep null as the signal rather than inventing an empty statistics object. An empty object would show a misleading "0次" with a rate of 0.0%. mQuestion.getDifficulty() only appears inside this text, so hiding the line loses nothing else. A test should cover three cases. First, a statistics list shorter than the question list opens without crashing and hides the row for the missing entries. Second, the first and last indices that do have data still show the row. Third, the filtered list in QuestionParsingActivity stays lined up with the parses it was built from.